The engine has several lifecycle and concurrency problems. If engine initialization throws, the half-built engine stays installed, so every later init call is silently ignored and the app can never recover. The backend map is read and written from different threads without protection. The dispatch runnable can go to sleep while events are still queued, so they sit undelivered until something else wakes it. Each time periodic dispatch is scheduled, a new timer is added on top of the old ones and none is ever stopped. All four need fixing so the engine starts, dispatches and schedules reliably.

In `init`, `coreEngine` is assigned a fresh `Engine` before the preference manager, backend map and `initEngine` run. When `initEngine` throws `BackEndInitializationException`, the exception reaches the caller but `coreEngine` is left non-null. Since the whole body is guarded by `coreEngine == null`, any retry does nothing, and the engine stays stuck half-initialized. I will catch that exception around `initEngine`, set `coreEngine` back to null and rethrow. The caller still sees the same failure, and a later call can try again. I will also update the comment so it says "first successful call". A failure earlier in `init`, for example in `initBackendMap`, is a different matter: that method logs per-backend errors itself, so this is probably the only throw path worth handling here.

`backendMap` starts out as a `HashMap`, both in `initBackendMap` and in the lazy path that registers one backend. Registration can happen while the dispatch thread iterates the map, so I am switching both sites to `ConcurrentHashMap`. That is simpler and narrower than adding a lock around every access. One caveat is that `ConcurrentHashMap` does not accept null keys or values. `initBackendMap` already leaves out types that give null, but the registration path puts `backend.getBackendType()`, and I still need to check that it can never be null.

The dispatch runnable's loop calls `notifyAll()` and then `wait()` unconditionally. If an event is enqueued and notified between the previous check and that `wait`, the notification is lost and the runnable sleeps with work pending. Checking `hasMoreEvents()` inside the same synchronized block before waiting closes that gap. This assumes the enqueue side notifies while holding the same monitor, which I should confirm.

For periodic dispatch, every call creates a new `Timer` and never keeps a reference to it. Calling it again, for instance after the interval changes, stacks up timers, and each one runs the task at its own rate. I will keep the timer in a static `dispatchTimer`, cancel the previous one before scheduling, and then store the new one. The field is static and unsynchronized, so two threads scheduling at the same moment could still race. If that matters, the method may need to be synchronized, and I should check its callers.

Tests should cover these cases:
- `init` with a backend whose initialization throws: the exception propagates, and a second `init` with a valid backend produces a working engine.
- Scheduling dispatch twice: only one timer keeps firing.
- Enqueuing an event right as the runnable finishes a pass: the event is delivered without waiting for an external wake-up.